The player screen's code is cluttered with explicit casts on view lookups: the ViewPager in initPage and the eight TextViews in the music-info dialog built by showMusicInfos. The casts add noise and draw lint/IDE "redundant cast" warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to the UI or behaviour. The other activities and the bottom sheet fragment are getting the same tidy-up.

Today initPage assigns viewPager by casting the result of findViewById(R.id.vp_cover) to ViewPager. showMusicInfos inflates dialog_musicinfos and casts each mView.findViewById result to TextView for tv_song, tv_singer, tv_format, tv_bit, tv_duration, tv_size, tv_path and tv_date. These casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds for Activity and View at current compile SDK levels, and probably for BaseActivity too, which still deserves a check. The casts compile fine. The only cost is noise and redundant-cast warnings.

The fix is to drop the casts and keep every call and ID as is. Type inference then gives the same target type, so runtime behaviour matches. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just from an implicit cast. I'm not adding null checks or changing logic, since this is purely cosmetic. The same cleanup fits the sibling classes: the ViewPager, Button and RecyclerView lookups in playerBottomControlActivity, and an unnecessary int cast on heightPixels in mBottomSheetDialogFragment. No test is really needed. A build that compiles cleanly and still opens the player screen and the info dialog with populated fields is enough.